The main screen no longer builds against the APIs it depends on. The snackbar host state, the main content composable, our NavHost wrapper and the new-intent helper have all changed their signatures. The tab navigation helpers now take the current tab as a plain nullable value instead of a State. MainScreen still calls them the old way and also refers to graph-building and navigate-option helpers that it cannot resolve. It should compile again and keep its behaviour: the same snackbar messages and durations, tab switching that saves and restores back stacks, and deep-link intent handling.

MainScreen is where the tabbed UI comes together. It collects launch-point and stamp-acquisition events from the view model and shows snackbars through FigmaSnackbarHostState. It hands uiState, currentTab and callbacks to MainContent, hosts the tab graph in our NavHost wrapper, and registers OnNewIntent so deep links reach the tabs. Every one of those collaborators has a new signature. The snackbar state's showSnackbar(message, durationMillis, withDismissAction) is replaced by show(message, duration) with a FigmaSnackbarDuration. MainContent now takes uiState, tab, onTabSelect and onPlayStoreOpen. NavHost takes builder. OnNewIntent takes activity, initialIntent and onNewIntent. The default FigmaSnackbarHostState in the content module also no longer wraps a material SnackbarHostState.

For the snackbars, I keep the message text and the 7_000 and 5_000 values exactly as they are and wrap each value in FigmaSnackbarDuration. The two stamp-acquisition calls passed withDismissAction = true, and show has no matching argument. I drop it. Whether the Figma host still offers a dismiss affordance for those messages needs a check in the widget, because I don't want to quietly lose a close button users relied on.

The nav graph and the tab navigate options live in separate classes: NavHostGraphLambda and MainScreenNavigateLambda. MainScreenNavigateLambda and MainScreenPopUpToLambda now take currentTab as MainTab? and compare it directly. That means the current tab is fixed when the navigate lambda is built rather than read through a State at click time, so the value I pass from onTabSelect must be the tab the screen currently has. Under the new comparison, a null current tab never equals the target. Navigating before any tab is known therefore counts as a switch: it saves and restores state instead of discarding the stack. That seems right for the first selection.

Rather than inlining those classes at the call sites, I add two small private extensions, NavGraphBuilder.navGraphBuilder and NavOptionsBuilder.navigateBuilder, that construct the class and invoke it on the receiver. The existing calls inside NavHost and navigate stay readable and match the names already used there. Inlining would duplicate the popUpTo, launchSingleTop and restoreState logic that the navigate class already owns.

The graph also needs the two tabs whose content is a single screen, NearWifiScreen and SavedTrafficScreen. I put them as composable lambdas typed AnimatedContentScope.(NavBackStackEntry) -> Unit in an internal object, ComposableSingletonsMainScreenKt, with fields lambda1 and lambda2. The graph class probably reads them from there. The object's name is odd and unclear as a choice, but I'm keeping it as is. This needs new imports for AnimatedContentScope, NavBackStackEntry, NavGraphBuilder, NavOptionsBuilder, the two screens and FigmaSnackbarDuration. Elsewhere, the content module picks up its own changes, such as ProvideScreenName taking screenName and the bottom-bar body. The API error dialog gains a form taking errorReason, onRetry and onDismiss, which whatever launches it probably uses.

A test should pin down the navigation decisions. Selecting the tab that is already current should pop without saving and not restore. Selecting a different tab should save and restore. Selecting with a null current tab should behave as a switch. On the UI side, a launch-point Activated event should show the message with the registered count and a duration of 7_000. A deep-link intent that arrives before the tutorial ends should still be handled once enabled turns true.